On the video quality screen, dragging a bar such as brightness before the device has answered the quality query (813) does not take effect. The new value should still be sent to the device and shown on the bar's label, because users often adjust settings right after opening the screen.

Right now `restoreData` is a two-slot array of `VideoControllerBackData.ScreenBackData` that stays null until an 813 reply fills it. Slot 0 holds the main or all-window values and slot 1 the slave. The seek bar handling probably reads or writes through these slots. So before the reply, a drag finds nothing to store into and the value never reaches the device; the label may not update either. I still need to check exactly where the null stops it.

I would rather start both slots with empty `ScreenBackData` entries than add null checks to every bar handler. The inner class needs an outer instance, so each entry is built as `new VideoControllerBackData().new ScreenBackData()`. Early drags then write into these entries, and when 813 arrives the slots are replaced as they are today. The two entries start as separate objects, even though after a reply both slots may point to one. The window-switch branch keeps its behaviour: the bars are refreshed only when `isGet` is set, so before a reply only `window` changes. Its comment needs rewording, since the slots are no longer null. The test should keep 813 unanswered, drag brightness to 40, and assert that the device state `video0.brightness` becomes "40" and that `tv_liangdu` shows "40".